While a voice message is being recorded, the input bar shows the live sound level in a separate tip line under the press-to-talk button. That line is one more view that has to be shown and hidden around every recording. We want the tip line gone. The level should appear on the press-to-talk button itself while recording runs. Once the user cancels, or recording ends, the level should stop showing. It must not overwrite the "release" or "press" prompts the button shows at those times.

Today MessageInputPanelControlBar keeps a mVoiceTip TextView, looked up as tv_input_voice_tip. When a press starts recording, the code sets mVoicePress to the release text, makes mVoiceTip visible and schedules mVoiceLimit. When recording stops, it resets mVoicePress to the press text and hides mVoiceTip. The decibel callback from VoiceRecordHelper writes input_voice_level into mVoiceTip on every report. That keeps an extra view alive only so it can hold a number.

I'll drop the field, its findViewById and both visibility calls, and have the decibel callback write into mVoicePress instead. The catch is that mVoicePress also carries state text. Decibel reports can arrive after the stop path has put back the press prompt, because the callback is probably asynchronous. They can also arrive while the user has slid into cancel. In both cases an unguarded setText would overwrite the right prompt. So I'll write the level only when mRecording is true and mVoiceCancel is false. The stop path already clears mRecording before it resets the text, so a late report is ignored. Any text the cancel gesture sets should stay on the button while mVoiceCancel holds, though I still need to check what that gesture actually displays. Once the first report comes in, the release prompt is replaced by the level. That is acceptable for this request. The layout probably still has tv_input_voice_tip, and it should be removed there. The project-wide references need a look too.

A Robolectric test should start a recording and deliver a decibel value, then check that the button shows the formatted level. It should then stop, deliver another value, and check that the button still shows input_voice_press. A third case delivers a value while cancelling and checks that the button text does not change.